The after-sale list screen misbehaves when requests go wrong. If the list request returns no body, the screen crashes or is left with the pull-to-refresh or load-more spinner running. When a load-more request fails, the spinner does not stop, and the page counter has already moved forward, so the next load-more skips a page. Cancelling a refund removes the row even when the server refuses the cancellation. It also crashes on an empty response. After a successful cancel, the list can drift away from what the server holds. The list should stay correct and responsive in all of these cases.

In the list callback, `onResponse` logs `response.body()` and feeds it straight into Gson, then calls `getData().getList()`. A null body, as probably happens on an HTTP error, would then throw. In that case I return early and finish both the refresh and the load-more animations on `refresh_layout_base`. Today `onFailure` calls `finishRefresh` and shows a toast but never calls `finishLoadMore`, so a failed load-more leaves its footer spinning. I add `finishLoadMore` there too. The page counter was probably bumped before the request, so I step it back when `page > 1`. That way a retry asks for the same page again. I keep page 1 as the floor because a failed first load has nothing to undo. I still want to check where `page` is incremented, so that the decrement matches it.

In `commitToCencle`, the current code shows the server's msg and then always resets `page = 1` and removes the row. A refusal still shows its message, but after that I return unless `getCode()` is 0, so the row stays. I am assuming 0 means success, and that should be checked against the other endpoints. A null body gets the same network toast as a failure, with no parsing attempted.

On success I could simply remove the row locally. However, resetting `page` to 1 without reloading leaves the loaded later pages out of step with the server's paging, so the next load-more can skip or duplicate items. Calling `initHttp()` refetches page 1, and page 1 replaces the list. I keep `removeItem(position)` and the empty-view switch for immediate feedback, and the reload then overwrites them. The javadoc has to say that only code 0 removes the row and reloads. Tests should cover these cases: a null body leaves both spinners stopped and does not crash; a failed load-more keeps `page` unchanged overall; a non-zero cancel code leaves the adapter untouched; and a successful cancel triggers a page-1 request.